Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text and tapping a RecyclerView row by sending touch events. The copies have drifted apart. One taps a corner rather than the centre, and none scrolls the row into view first. The tests should share one dependable way to do both, so row taps behave the same everywhere.

In OldProfileTest, `tap` finds the row with `row(rv, position)`, builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre using SystemClock, sends them to the RecyclerView, and then calls `settle()`. It also keeps a private static `text(View, int)`. AppointmentsTest, ProfilesTest and ProfileSettingsTest have near-identical private copies. ProfilesTest's version uses `getChildAt(position)` and taps at left+1/top+1, which breaks once the list recycles or scrolls. I am moving protected static `text(View, int)`, `text(Activity, int)` and `tapRow` into AppTestBase. `tapRow` scrolls to the position, idles the main looper, takes the row from `findViewHolderForAdapterPosition`, taps its centre, and idles again. That covers rows that start off-screen.

In this file, `tap` becomes a thin wrapper that calls `tapRow` and then `settle()`, so the existing callers stay as they are. The private `text(View, int)` goes away, and the instance `text(int)` now resolves to the inherited static. The SystemClock and MotionEvent imports become unused. AccountTest's `text(Activity, int)` has different semantics: it returns null when the view is hidden. It would clash with the base method, so I rename it `shownText`. The existing tests that tap rows, including ones in lists long enough to need scrolling, should still open the same screens.